Several screens cannot bind their views. The binding class for the shop list, and the ones for the find-shop, union shop detail, eye detail and tree main screens, look up every view through `R.id_2.*` rather than the app's normal `R.id.*` resource ids. As a result these screens fail: the code does not compile against the project's resources, or the required-view lookup fails when the screen opens. Each of these screens should find its title, lists, refresh layout, filter tabs and back button by the ids declared in its layout. Taps should still reach the existing click handler.

In the shop list binding, the constructor pulls each view out of `source` with ButterKnife's `Utils` helpers. `tvTitle`, `mSmartRefreshLayout` and `mRecyclerView` are fetched with `findRequiredViewAsType`. `tvAll`, `tvHot`, `tvNear` and `tvArea` are fetched with `findRequiredView` and then narrowed with `castView`, and each gets a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. The back button is fetched only so its listener can be attached and later detached. Every one of these calls names its id through `R.id_2`.

Why the ids sit under `R.id_2` is unclear. The layouts declare these ids in the usual way, so they are exposed under `R.id`. Any reference to `id_2` therefore probably either fails to resolve at compile time or, if such a class exists somewhere, holds values unrelated to the inflated layout. In the second case `findRequiredView` throws at runtime with its "field 'tvTitle'"-style message and the screen never opens. Either way, the qualifier is the defect, not the lookup logic.

The fix I want is to change only the qualifier, from `R.id_2` to `R.id`, in every call. The description strings, the expected classes (`TextView`, `SmartRefreshLayout`, `RecyclerView`) and the listener wiring stay exactly as they are. I could instead introduce an `id_2` holder that aliases the real ids. That would compile, but it would keep the mismatch hidden and leave two sources of truth. Writing literal integers would break whenever resources are renumbered. Some sibling classes keep fields with numeric-looking names such as `view2131296810`. What that name means is unclear, but it is only a field name, and renaming it is outside this task.

There are a few things to watch. Where a view is both a field and a click target, the id passed to `findRequiredView` and to `castView` has to be the same `R.id` constant, or the cast's error message points at the wrong view. Ids such as `tv_title` and `iv_back` are shared by many layouts. That is fine, because the lookup is scoped to `source`, but each screen's layout still needs to declare every id its binding asks for. The camel-case ids `mSmartRefreshLayout`, `mRecyclerView`, `mExListView`, `mRecyclerView2` and `barrageView` deserve a check that they exist under `R.id` with exactly that spelling.

The same substitution is needed in the find-shop, union shop detail, eye detail and tree main bindings, which use the identical `R.id_2` pattern. Other bindings probably do as well, so I will search the whole project for any remaining `R.id_2` reference rather than trusting the list. The unbind paths only clear fields and detach listeners from the stored views, so I expect them to need no change, though I will confirm that none of them mentions an id.

A test should first confirm that the module compiles with no `id_2` references left. Beyond that, an instrumented test should launch the shop list screen and assert that `tvTitle`, `tvAll`, `tvHot`, `tvNear`, `tvArea`, `mSmartRefreshLayout` and `mRecyclerView` are non-null and of the expected types. It should also click each of the four tabs and the back button and check that `onViewClicked` receives a view carrying the matching id. Similar launch-and-bind checks on the other touched screens would catch any layout that lacks one of the required ids.